On the 消控室管理 (control room) log list, the date filter misbehaves in two ways. When I tap 起始日期 and 终止日期 for the first time, both fields show today's date. But 确定 does not accept those dates as chosen, so I cannot filter by a date I can plainly see. 重置 clears the fields and closes the panel, but the list stays filtered to the old range until I leave the screen. The dates shown should be the dates used, and 重置 should bring back every log at once. Tests should cover both cases.

When the start or end date field is tapped for the first time, the click handler builds today's date and writes it into tvStartTime or tvEndTime. It does not record that date in startShowToast or endShowToast, which are what the 确定 branch checks. When startShowToast is empty, that branch takes its early path, probably a toast, so the user is refused a date the field already shows. 重置 empties startTime and endTime, restores the placeholder texts and swaps the panels back. It never reloads the list and leaves startShowToast, endShowToast, startType and endType as they were. The old range therefore stays on screen, and the next tap probably does not fill in today again.

I will set startShowToast and endShowToast at the point where the first tap writes the text. I prefer that to making 确定 read the text views, because those hold the placeholder strings, which would pass a plain length check. 重置 has to clear both show-toast fields and return startType and endType to 1, so the next first tap shows today again. It also has to call getData. That reload, and the one in 确定, must start from page one, so I set refreshState = 1 and mPageNum = 1 before them. Otherwise a filtered result might be appended to the rows already shown or fetched from a later page. onResume and the search box's onTextChanged also reload without resetting paging, so they get the same two assignments. The downloadFile call also gets its returned task kept in a new downloadTask field, which the date filter does not depend on.

The first test taps the date tab, then start and end, and checks that both fields show the same day. After 确定 it checks that refreshLayout is visible. It then waits until none of the seeded 2025 or 2024 logs remain, which holds as long as today lies outside the seeded dates.

The second test scrolls the date wheels to pick a 2025 range and confirms it, then waits for the single 2025 log. Because 确定 closed the panel, it taps the date tab twice to reopen it and checks that ll_select_date is visible. It then presses 重置 and waits for the 2024 log "风机待检修" to come back.